The pin code input's theme classes, HawkinsTheme.InputPinCode Colors, Dimensions and Typographies, now name their slots by role (surface, border, foreground and similar) rather than after the old token names, in line with the plain Input component. The default builders in HawkinsThemeDefaults still pass values under the old slot names, so they no longer match the classes. Each builder should fill the new slots with the right default token. Callers that pass overrides by the builders' existing parameter names must keep working unchanged, so themes can still be customised without edits.

Right now inputPinCodeColors, inputPinCodeDimensions and inputPinCodeTypographies each take parameters named after the old token names: containerField, containerFieldStroke, textFieldFocus, minGap and so on. Each one passes its values into the matching HawkinsTheme.InputPinCode class under an argument of the same name. That only works while the class properties keep those names. The classes now use role-based slots instead, such as surface, border, borderFocused, foregroundLabel, spaceVertical, borderWidth and text. So every named argument in these three builders points at a parameter that no longer exists.

The colour mapping does not need guessing. The token file that defines the inputPinCode colours marks each token with the slot it fills. From that file: inputPinCodeContainerFieldStroke goes to border, TextFieldFocus to borderDisabled, ContainerFieldError to borderError, ContainerFieldFocus to borderFocused. ContainerFieldLeadingAction goes to borderSuccess and ContainerFieldTrailingAction to borderWarning. The rest follow the same way: foreground, foregroundDescription, foregroundDisabled, foregroundLabel, the three foregroundMessage slots, surface, surfaceDisabled and surfaceRipple. I follow those notes exactly, so each builder parameter feeds the slot its default token is meant for. The plain Input builder gets the same kind of remapping, so both components read with one vocabulary.

I could also rename the builder parameters to the new slot names. That would read better, but it breaks any caller who overrides a default by name, for example passing containerFieldStroke. So I keep the parameter names and their Token defaults exactly as they are, and change only the argument labels inside the constructor calls. Because every argument is named, the order inside the call does not matter. I still keep the lines in parameter order so they are easy to review against the signature.

Dimensions and typographies have no slot notes next to them, so I need more care there. The pairings I am using are: extraLargeControlSize to spaceVertical, minSize to spaceDescriptionTop, containerFieldStroke to borderWidth, and containerFieldStrokeFocused to borderRadius. The two minimum width and height sizes go to spaceValidationTop and spaceValidationIconVertical. For typographies, containerField goes to text, containerFieldLabel to textMessage, and containerFieldPlaceholder to textSmall. Some of these pairs look odd by name, such as a minimum width feeding a validation spacing. I should check them against the design spec before merging, not trust that the names line up. The KDoc above the dimensions builder says the sizes are "passed through by name". That is no longer strictly true, so the wording probably needs a look too.

Beyond these builders, every reader of HawkinsTheme.InputPinCode's old properties inside the composables has to switch to the new slot names, or it will not compile. Previews and any snapshot setups that build these classes directly need the same update. The colour token definitions sit in their own files and do not change meaning here.

A test should build each default set with no arguments and check that every slot equals the token documented for it. For example, border should equal Token.Color.inputPinCodeContainerFieldStroke.color, and borderDisabled should equal inputPinCodeTextFieldFocus. This catches a swapped pair, which the compiler will never flag because every slot has the same type. A second check should override one parameter by its old name, such as containerFieldError, and confirm that only borderError changes. That proves the builder's public parameter names still work for callers.